Network requests from the SDK, such as math correction and the other evaluators, should run on one executor that the SDK owns and shares. They should not each get a pool of their own. This keeps thread use bounded and predictable when an app sends many requests.

The request code probably spins up or reaches for its own threads for each call, so nothing ties requests to a single pool. TAIManager is already a singleton reached through TAIManager.getInstance(), so it is the natural owner. I want it to create one executor lazily and hand out that same instance every time. The other option is a static pool inside each request class, but that would still leave one pool per feature. Keeping it on the manager gives every caller, math correction and the oral evaluation path alike, the same threads.

The lazy creation must be safe when two callers hit it at once, so the getter should synchronize or use a holder. Each request site then needs a look, so that it submits to the manager's executor and does not build its own. The test in TAIMathCorrectionTest should pin the identity: two calls to executorService() on the manager return the same object, checked with assertSame and not assertEquals.